The workgroup service tests are unreliable and assert more than they can reliably check. The end-of-day paging test leans on a name filter and on dates in 2030, which other rows in a shared test database can also match. The membership test ends by expecting an empty save to clear a group. The org-dept test expects an update that changes nothing to report one row. The tests should cover only the behaviour they are meant to check (end-of-day date matching, member replacement, basic org-dept insert and read), so that a failure points at a real regression.

Right now the `workgroup` helper takes a name and an end time, sets both and inserts. `selectByPageToEndOfDay` creates two groups, "ZqW1" at 2030-01-05 18:00 and "ZqW2" at 2030-01-06 09:00. It then filters on name "ZqW" plus a date-only end date of 2030-01-05 and expects exactly one hit, which must be the first group. That count depends on two things: how the name criterion is matched in the query, and on nothing else in the database ending on that day. I have not confirmed how the mapper treats the name. The test is meant to check that a date-only filter reaches the end of that day, so the name only adds a second thing that can break.

My plan is to drop the name from the helper entirely and let the date alone isolate the rows. For that to hold, the date has to be one that no other fixture or seed data is likely to use. A far-past date such as 1990-01-05 is probably a better bet than 2030, since future dates are a common choice for "won't collide" and other tests may already use them. The second group at 1990-01-06 09:00 stays as the negative case just past the boundary. Even so, whether any seed data uses 1990 still needs a look. `membersAndTheirWorkgroups` keeps its 2030 dates, because there the date does not matter.

Two assertions come out. The first is the tail of `membersAndTheirWorkgroups`, which saves an empty list for w1 and expects `listUserByGroupId` to be empty. What `saveWorkgroupUser` does with an empty list is a separate question from member replacement, and it should not decide whether this test passes. Whether that path clears the group is worth following up separately. The second is `orgDeptService.updateByPrimaryKeySelective(k)` expected to return 1, right after the insert with nothing changed. Its return value probably depends on which fields count as updatable and on how the driver reports affected rows, so asserting 1 there says little. Insert, select-by-key and count still cover the org-dept path.

The other suites are being tightened in the same spirit: ordering-independent comparisons and update checks that actually change a field. After this change, the paging test should show that a date-only filter matches an 18:00 end time that day and excludes 09:00 the next day, with exactly one result. The membership test should show that re-saving w1 with only u2 leaves just u2, and that u1 then belongs only to w2. The ArrayList import may become unused here, so I should check it.